On the budget simulation screen, the vehicle condition, insurance type and insurance zone the user picked should survive the phone being turned. The screen is rebuilt from its saved state, and today nothing checks that those choices come back, so a regression could silently reset them. The budget and credit simulation tests should both cover this.

The budget simulation test already fills in the form, checks the results table by installment, and then follows the screen to the result activity. It never makes the screen again from a saved Bundle. I want one short check there. First save the screen's state with onSaveInstanceState into a fresh Bundle. Then rebuild SimulationBudgetActivity from that Bundle and read back what cmbKondisiKend, cmbTipeAsuransi and cmbInsZone have selected.

The credit simulation test needs the same check, so the helper belongs next to the other shared helpers in SimulationKreditActivityTest. There is a static chosenAfterTurning there. It builds the activity with Robolectric.buildActivity(type).setup(state), lets it go idle, and joins the selected combo item ids, writing "-" for a combo with nothing selected. The budget test imports it statically, together with message, rejects and row, and it also needs the android.os.Bundle import. For the budget screen the expected value is "BARU 1 2 ", which is what the test chose earlier. I do the check before Phone.follow, so the saved state is still the state of the form the user filled in. Whether the activities really restore these selections still needs a look in their own code.